Status categories are written as bare numbers across the app. In the event screen, for example, 200, 700 and 3300 open a prefilled post, and 201 loads the solid-food type labels. Nothing in the code says what these numbers mean, and nothing stops a typo from quietly picking the wrong category. Every category should be referred to by a readable, shared name so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the event screen turns an event's type into a status category using literals. Type 2 goes to 200, type 1 to 700 and type 3 to 3300. These values are passed to StatusUIHelper.editStatus, and then the screen finishes. onButtonSolidFoodType asks CategoryLabels.getLabelsTitle for category 201. Other files have the same habit: 100 for start/stop labels, 101 and 102 for drop-off and pickup, 2250 for milk stash names, and 2400, 300, 200 and 350 for feeding timers. The numbers only get explained in comments, if at all, and the same value shows up in several places that must stay in step.

I'll refer to these through named constants on BCStatus, which already owns the category concept. I'm not adding a new enum, because the code compares categories as longs, switches on them and stores them in JSON. Constants keep every call site type-compatible and keep the switch cases legal. In this file that means SCSTATUS_EATING, SCSTATUS_ACTIVITIES, SCSTATUS_LESSON and SCSTATUS_SOLID_FOOD_TYPE. I still need to check whether BCStatus is already imported here. The key risk is a constant whose value doesn't match the literal it replaces. A test should assert each constant's value, for example that eating is 200 and solid food type is 201, and that the event-type mapping still produces the same categories.